A user who has never applied for 保险管家 certification can open the application from Mine, pick a certificate photo and submit it. But when they return to Mine, the entry still looks as if they had never applied. Tapping it opens the application screen again, so they can submit a second application while the first is still being reviewed. After a successful submission, the Mine entry should read 审核中 and open the review screen, the same as for any user under review. The test for this path should cover the whole flow, not just opening the screen.

Today KeeperCertificationActivity handles a successful newCounselorAuth call by dismissing the loading dialog and jumping to CertificationIngActivity, finishing itself. Nothing else changes. The Mine page decides what the certification entry shows and where it leads from the user stored in shared prefs under "user_bean". It probably reads approveAble from the user's features and user info. That stored user still carries the not-applied state (2 in the tests), so on returning to Mine the entry offers the application again. The server knows the application exists, but the app's local copy of the user never learns it.

The smallest fix that matches how Mine already works is to update that local copy at the moment the submission succeeds. In the success callback, I parse "user_bean" with fastjson into a UserBean, set approveAble to 5 (the value the tests use for 审核中), write it back as JSON, and then jump as before. Another option is to refetch the user from the gateway whenever Mine resumes. That costs an extra request on every resume and needs a new answer wired into every test that touches Mine. The server has already accepted the application, so recording the state locally is enough until the next regular user refresh. I update the class comment to say that submission now marks the user as under review.

One thing to watch is that this only helps if Mine rereads "user_bean" when it becomes visible again, not only on creation. The test drives Main through pause and resume to check exactly this. If Mine caches the user on create, it will need a look. I also rely on "user_bean" being present and having features and user info. A user reaching this screen comes from Mine, which already depends on that stored user, but the parsing path is worth keeping in mind.

The test is the main work. The old userWhoHasNotAppliedOpensTheApplication test only checked that the entry opens KeeperCertificationActivity, which is the behaviour that lets a second application through. I replace it with a test that stores user(2), builds MainActivity, switches to the Me tab and taps the certification entry. It then submits with a photo, pauses and resumes Main, and asserts that keeper_right_tv reads 审核中. Finally it taps the entry again and expects CertificationIngActivity as the next started activity, not a fresh application screen.

Picking a photo and submitting is already written out inside applyAgainWithACertificatePhoto. I pull it into a private submitWithPhoto helper so both the refused-then-reapply path and the first-application path share it. I also move the newCounselorAuth method name into a NEW_AUTH constant next to AUTH_INFO. Within the helper, the end changes. Instead of just confirming that CertificationIngActivity starts, I wait until its iv_ing image becomes visible. The review screen loads the certificate through AUTH_INFO, so the new test answers AUTH_INFO with a picUrl and an empty reason.

Waiting for the picture also means any request the review screen makes is finished before the test moves on to resume Main. That should keep the later assertions from racing with background work. The helper keeps its existing checks: the picker launches ImageGridActivity, the submitted url contains "/files/", and the application screen finishes.